When the GCM HTTP request fails partway, the response reader and the HTTP connection are left open, which leaks resources on every failed send. An exception with no message can also crash the logging in the catch block. Failures should clean up and log without crashing.

Right now the `BufferedReader` is a local inside the response-code 200 branch. The connection is probably disconnected and set to null only on the normal path, just before `urlConnection = null;`. If anything throws after `openConnection()`, such as a timeout, an I/O error while reading, or a bad encoding, the catch only logs. The reader and the connection are never closed. On top of that, `Log.w("HTTP", e.getMessage())` passes null when the exception has no message, and Android's logger rejects a null message, so the handler itself can throw from inside the thread.

I'll declare `br` before the `try` and add a `finally` block. It closes the reader and swallows any close error, since there is nothing useful to do at that point. It then disconnects `urlConnection` if it is still non-null. On the success path the connection is probably already nulled, so the null check stops a second disconnect. I'm not using try-with-resources because it probably isn't available at this project's Java/Android level, and the connection isn't `Closeable` anyway. Wrapping the message in `String.valueOf` logs "null" instead of throwing. A test should force an exception during the read and check that the reader is closed and the connection is disconnected. It should also throw an exception with a null message and check that the thread does not crash.